ToastUtil has collected many aliases that do the same thing, such as notifyEvent, reportEvent, sendCommand and track all forwarding to postEvent. Callers pick names at random, which makes the helper hard to read and maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

In ReaderAdManager, recordRewardAdShown stores the current time under the user-scoped last-reward-ad key. It then fires event 1020 through notifyEvent, which only calls postEvent(what, null). The wait-for-ad path calls ToastUtil.showDialog with the wait_for_show_ad string and a Runnable. I believe showDialog is one more wrapper around showProgress, but I still need to check that their signatures and behaviour really match before switching.

I am removing the aliases rather than marking them deprecated, because deprecated wrappers would leave the same clutter in place. Once they are gone, every remaining caller fails to compile, so the compiler lists each site to move. Elsewhere that means getCurrentFragment becomes getTopFragment, reportEvent becomes postEvent, and showConfirm becomes showConfirmDialog. Here I switch to postEvent and showProgress. Tests should pin down that event 1020 is still posted with a null payload after the timestamp is saved, and that the progress dialog still shows the same text and runs its callback.